The received-resume detail screen never seems to know whether the applicant, or the member in each handling record, is already a friend: `getIs_Friend()` probably comes back empty even when the server sends the flag. The friend status should be read correctly at both levels so the screen can act on it.

`ReciverResumeDetailBean` stores the friend flag in a field named `is_friend`, both on the outer bean and on the nested record class that also has `member_id`, `member_name`, `avatar`, `time` and `remark`. The getters are already spelled `getIs_Friend()`. A field-based JSON mapper binds by field name, and the casing differs from the getter. So my likely cause is that the response key uses the capital F and never matches `is_friend`, which leaves the field null. The same mismatch probably affects `store_id` against `getStore_Id()` in `MineInviteDetailBean`, which is changing together with this.

I'll rename the field in both places to match the getter and the probable key, rather than add a serialized-name annotation. That keeps the field, the getter and the payload spelled alike without a new dependency on annotations. The getter names stay as they are, so callers shouldn't need edits. I still need to check whether anything reads the field by reflection or builds these beans by hand. A test should parse a sample response with the flag set and confirm that `getIs_Friend()` returns it on the outer bean and on each nested record.